If the user leaves the complaint-posting screen while the complaint types are still loading, the request keeps running and its non-cancelable "Please wait" dialog outlives the screen. Leaving the screen should stop the pending request and close its dialog.

Today the task that fetches complaint types holds its ProgressDialog as a private field inside the anonymous BackGroundTaskNew subclass. The fragment has no handle on it. The dialog is only dismissed from the task's own callbacks, so nothing closes it or stops the request when the fragment is destroyed. I'm moving the dialog onto the fragment as a `dialog` field. If that field doesn't already exist, it has to be declared. Then I override onDestroy to call cancel(true) on mRegisterBGT and dismiss the dialog. This is the same pattern I'm applying to the other screens.

Both steps need guards. The task may never have started, so it can be null. The dialog may be null or already dismissed, so I check isShowing before dismissing. If BackGroundTaskNew is an AsyncTask, a cancelled task probably never runs onPostExecute, so the explicit dismiss is required. mRegisterBGT may also be reassigned for other requests in this fragment, which is worth checking. A test should destroy the fragment mid-request and confirm the dialog is gone and no result handling runs.